The crouton messages for bonus and crushpoint awards set their display times with bare millisecond numbers (5000 in several places, 3000 in another). Those timings should use the library's standard long and short durations, so they stay consistent and easy to adjust.

Right now every confirmation crouton in BonusManager builds its Configuration with setDuration(5000). That covers the reset-lives message, the time-bonus crouton, and the V4VC watch message. CrushpointsManager does the same with 3000 for its award crouton. These are magic numbers repeated across classes. Nothing ties them together, so a change to "long" display time means hunting down each literal. I'll replace them with Configuration.DURATION_LONG and Configuration.DURATION_SHORT from the Crouton Configuration class. I prefer these over a private constant in each manager because they express intent in the library's own terms and are shared by both classes.

Before relying on them, I need to confirm that those constants exist in the Crouton version we ship. I also need to check their values. They are probably 5000 and 3000, which would leave behaviour unchanged. If they differ, the visible timing shifts, and I'd rather know than assume. The surrounding code stays as it is, including the autoHide wrapping, Style.CONFIRM and the try/catch logging. A quick check, or a test if one is practical, should confirm each crouton's configured duration matches the intended long or short value.